The nearby screen gets out of step when the user leaves it and comes back. Suppose the user picks another category, such as hotels, on the nearby tab and then switches to another tab and returns. Or suppose they open a detail from the "around this POI" version of the screen and come back. The screen should return to the scenic-spot category, with the spot list showing and the other lists hidden. Today that reset is not reliable, so users can see a list that does not match the selected category. The test suite should cover both ways of returning.

The nearby test already walks the five category buttons on the nearby tab. It checks that each one hides the spot list and shows its own list with the expected nearest entry. It then opens a hotel detail and, from there, the nearby screen around that hotel, and checks the title, the back button and the first spot row. Nothing covers what happens when the screen is left and re-entered. That is where the state breaks. Probably the resume path, or the handler for a new location fix, refreshes the data without putting the selected category and list visibility back to the spot tab. I still need to read Nearby's onResume and its location callback to confirm which path is responsible, and fix it there.

For the tab case, I want the test to leave the nearby tab for search and come back through the real tab clicks, using the test's tab helper. That drives the actual resume path. Because of this, main has to become a field set in nearbyTab() instead of a local. After returning, the spot list becomes visible only once the new fix arrives, so the test waits for that. Then it asserts that the hotel list is gone.

For the around-hotel case, next(Nearby.class) gives me only the activity, and I need to drive its lifecycle. So I build it myself with Robolectric.buildActivity from nextStarted() and call setup(), keeping the ActivityController. Then I click the hotel category and call pause().resume() to stand in for opening a detail and coming back. This is lighter than launching a real detail and finishing it. Here I assert straight away that the spot list is visible and the hotel list is gone. That pins down that resuming resets the category itself, rather than relying on a later fix to do it.

The edge case I care about is the difference between the two screens. On the tab, the reset can reasonably come with the new fix. Around a POI, the centre is fixed, so the reset must not depend on the device's location. The asserts should check both lists' visibility, not only the spot list. That catches the case where two lists are shown at once.